On the water ticket detail screen, the selection mark belongs to a row view rather than to a package. When the list recycles a row for another package, the mark can appear on the wrong package. Tapping a recycled row can also fail to select its package. The mark and the chosen package, and so the amount and order, must always agree.

Today getView in the adapter finds img_select and wires a click that passes the ticket and that ImageView to onSelect. It never sets the image itself, so a recycled convertView keeps whatever mark it had for its previous package. In the activity, the single-selection check compares selectedImg == img. A recycled row is the same ImageView, so tapping it for a different package returns early and the package is never picked.

I'll store the selected TicketsBean in the adapter and set the image in every getView from ticket == selected. On click I set selected before calling onSelect, then call notifyDataSetChanged so rows rebind. The activity should compare data.getId() with selectedId instead of the view. The test binds row 0's view to position 1 after a click and checks that the mark is ic_select_false. A second tap should then select that package and update tv_amount.